The ad manager starts the Google Mobile Ads SDK with a listener type from the ad callbacks package that is being replaced. The callback that tells GoogleAdManager initialization is done should come from the shared init listener instead. That keeps ad startup working and keeps one listener type in use across the app.

Right now AdManager's init path flips an AtomicBoolean with getAndSet(true), so the body runs only on the first call. Inside it gets GoogleAdManager.INSTANCE and calls MobileAds.initialize with CAApplication.getInstance() and a new AdInitListener wrapping that manager. The listener type is changing, and the call has to build the replacement, app.task.InitListener, from the same GoogleAdManager. Nothing else should move: the once-only guard, the application context and the manager passed in all stay as they are.

This is an import swap and a constructor swap. It only works if InitListener takes a GoogleAdManager and implements the initialization-complete callback that MobileAds expects, and I still need to confirm both. I also need to check whether any other callers of AdInitListener are left before it can go. The other adcallbacks import, RewardDialogListener, stays. A test should check that the first call initializes MobileAds exactly once with a listener that forwards completion to GoogleAdManager, and that later calls do nothing.